KeyTypeBinding is built on project-local types (KeyTypeHolder, AsyncFunction, BindingFactory) that do not match what its callers actually pass or expect. It should instead plug directly into Compose's lazy-layout interval contract, with its key and type providers and its factory expressed as standard Kotlin function types. That way it can be used as a lazy-layout interval without adapters.

Right now KeyTypeBinding implements KeyTypeHolder and holds an AsyncFunction for keyProvider and typeProvider, plus a BindingFactory factory. Only valueProvider is already a Function2. getKey and getType override KeyTypeHolder and return the AsyncFunction fields. The class javadoc says the key and type providers go through KeyTypeHolder while valueProvider and factory are read as fields. The need is to line the class up with LazyLayoutIntervalContent.Interval, whose getKey and getType return plain Function1 values. The key and type providers therefore become Function1, and the factory becomes a Function4.

I am retyping in place rather than wrapping the old types in an adapter, because the class is just a holder and the fields are public and final. Wrapping would add a layer for nothing. The constructor signature changes, so every place that constructs KeyTypeBinding, or reads keyProvider, typeProvider or factory, probably needs a look. Implementations of Interval may allow getKey to return null. I also have to keep the same mapping from accessor to field: getKey returns keyProvider, not typeProvider. I'll update the javadoc to name Interval. A test should check that getKey and getType return exactly the instances that were passed in. It should also check that the binding is accepted where an Interval is expected.